Session state is scattered across several separate holders (flags, payment state, cache, user and payment stores), so the notification badge, pay flow, deep links and payment repository can each see different payment methods or login state. Everything should read one shared session state, and the TorriLor badge must keep its current rules.

Today the badge provider reads the force flag from `Session.flags`, the payment methods from `Session.payment.paymentMethodsState`, and the subscription status from `Session.hasActiveSubscription()`. The repository meanwhile writes its cache through `Session.cache`/`setCache`, so the badge may be reading a list the repository never updates. Now that `Session` is one object, I read `Session.forceTorriLorBadge` and the cached `Session.paymentMethods` pair's first value. For the subscription I ask the `pspSubscription` I already get from `PSPSubscriptionProxy.fromSession()` via `hasSubscribedMethod()`, not a separate session helper, so both answers come from the same source. That helper probably goes away.

The pair's first value can be null, and `FinishPaymentUseCase` resets it to null after a payment. A null or empty list must still mean no badge, even with the force flag set, because the flag only counts inside the PSP-and-methods check. Tests should cover: PayPal with an active subscription gives no badge unless Apple Pay is preferred or the flag is set, and a null cache gives no badge. The handler, `RydApp` and the repository switch to the same accessors.